MiniActivity's wrapping of its base context has no test coverage. Nothing checks that the base context is wrapped by MiniContextWrapper, or that the activity still hands out the application's own Resources object. A regression in either could slip through unnoticed, so a unit test should guard both.

MiniActivityTest already drives MiniActivity through Robolectric. It checks splash and EventBus behaviour, and that the launcher intent resolves to MiniActivity. Nothing asserts what the activity's base context is. Probably attachBaseContext wraps the incoming context in MiniContextWrapper, and getResources is meant to come from the application. If someone changed that wrapping, or the wrapper began building its own Resources, every current test would still pass.

I'll add a test that builds the activity with buildActivity(...).setup() so attachBaseContext has run. It asserts getBaseContext() is an instance of MiniContextWrapper. It also asserts with assertSame, not equals, that getResources() is the very object from RuntimeEnvironment.getApplication().getResources(). Identity is the real guarantee: a copy with the same configuration would hide a divergence. The test needs an import of unnamed.MiniContextWrapper, and it probably relies on assertSame and assertTrue being statically imported already.